The background capture in BackgroundUI sets its texture crop rectangle through a constant that probably does not belong to the GL11 interface, so the class likely fails to build. It should compile and keep cropping the captured screen texture to the view size.

Right now the method allocates a texture whose sides are rounded up with MathUtils.getNextPower2. It then copies the current framebuffer into it with glCopyTexSubImage2D. Last, it sets a crop rectangle of 0, 0, Camera.viewWidth, Camera.viewHeight through glTexParameteriv, so only the real screen area is drawn. The crop rect key is taken from GL11 as GL_TEXTURE_CROP_RECT_OES. As far as I know, that OES constant is declared on GL11Ext and not on GL11, so the reference is probably the build error.

I'll import GL11Ext and read the constant from there. I keep the cast to GL11, since glTexParameteriv is called through that interface. I could hard-code the enum's numeric value, but the named constant reads better and stays correct. The texture allocation, the copy and the crop values stay as they are. At runtime, the crop parameter still depends on the device supporting the OES draw-texture path, and this fix does not touch that. A check should confirm that the class compiles and that a captured background draws at exactly the view size, with no padding from the power-of-two texture visible. The new Debug drawing class that changes alongside this has no bearing on this fix.